Three methods in the file manager open a file stream, one to write encrypted data, one to read a file back into a byte array and one to save an image, and close it only at the end of the happy path. When encoding, writing or reading fails partway, the exception is caught and logged but the stream is never closed, so the file handle leaks. Repeated failures can exhaust descriptors or leave files locked. Every one of these streams should be closed no matter how the operation ends, while the methods keep returning the same results and reporting the same callbacks as today.

In the encrypted write path I create a `BufferedOutputStream` over a `FileOutputStream` inside the `try`, then call `write` with the result of `PicoCrypto.encodeData`, then `flush`, then `close`. If `encodeData` or `write` throws, control jumps to one of the catch blocks, which set `result = false` and print the trace. The stream is already open and nothing closes it. The read path has the same shape: the `BufferedInputStream` is closed only after a successful `read`, and an `IOException` skips the close. The image save opens a `FileOutputStream` named `fos` and handles failures such as `IllegalStateException` by calling `listener.onSaveImageFileFail`. I still need to check whether that path closes `fos` on every branch.

The fix is to declare each stream as null before its `try`, assign it inside, and close it in a `finally`. try-with-resources would be neater, but it needs a newer Android API level than this SDK may target, probably. I'd rather not depend on that here. Three copies of a null check plus a nested try/catch inside each `finally` would be noisy, so I'll add one small private static helper that takes a `Closeable`, ignores null, and catches and prints an `IOException` from `close`. That keeps cleanup from ever throwing out of a `finally` and hiding the real outcome.

I'm leaving the existing `close()` calls inside the `try` blocks alone. On the write path that close can fail after a flush, and the current catch turns that into `result = false`, which callers may rely on. Closing a second time in `finally` should be harmless, because closing an already closed file stream is normally a no-op, and any exception would be swallowed by the helper anyway. If the constructor itself throws, for example with `FileNotFoundException`, the variable stays null and the helper skips it. Return values, the `result` assignments and the listener callbacks all stay exactly as they are. Only cleanup changes. No other files need to change.

A test should force a failure after the stream is open. Making `encodeData` throw in the write path, or making the read fail, should still yield `false` or `null` as before. It should also show that no handle is left open: on Android, StrictMode's leaked-closable detection is a good check, or failing repeatedly in a loop and then deleting or reopening the file. A success-path test should confirm the written bytes round-trip through the read method unchanged.